On the quick sign-in screen, and on the main sign-in screen too, a certificate error is let through whenever the SDK's own trust managers accept the certificate chain. Any other problem the WebView reports with it, such as the certificate naming a different host, is ignored. Such pages should be cancelled and the user shown the usual dialog; only an untrusted chain should be settled by the SDK. Separately, opening the quick sign-in screen before the SDK is set up should just close the screen cleanly instead of carrying on with no configuration.

Right now `showSslErrorDialog` in the quick login activity runs the server certificate through the trust managers from `TrustManagerProvider` and proceeds if `checkServerTrusted` does not throw. It never looks at which errors the `SslError` carries. So a chain the SDK accepts is let through even when the error also reports a host mismatch. The authentication activity has the same shape. There is a second gap in the quick screen: when the controller has no instance, `loadConfig` calls `finish()` but keeps going into `config.getLoginCallback()`, and `onCreate` keeps going into `openUrl` and `setupWebView`. That probably ends in a null dereference.

I only want to relax `SSL_UNTRUSTED`. Rather than checking for `SSL_IDMISMATCH` alone, I will walk every error kind below `SslError.SSL_MAX_ERROR`. If any kind other than untrusted is present, I throw a `CertificateException` inside the existing try. That sends it down the catch path that already cancels the handler and shows the dialog, so there is no second cancel route to keep in sync. For the missing setup, I will return after `finish()` in `loadConfig` and check `isFinishing()` in `onCreate` after loading the config and after `openUrl`. I will also guard the `loginCallback` calls in the token handling, because that callback can be null. Both activities also get the Lollipop cookie check corrected to include API 21 itself.

The shared `SignInTest.sslError` helper has to take the primary error so tests can raise kinds other than untrusted. In the quick screen test, the untrusted certificate must still cancel and show the dialog. A certificate the SDK trusts, raised with `SSL_IDMISMATCH`, must also cancel and must not proceed. A new test clears `KingIdController.instance`, starts `KingIdQuickLoginActivity` with a URI extra, and expects `setup()` to finish without throwing and the activity to be finishing.